LiveQuizViewModel and TeachAttendanceViewModel each carry an identical private copy of the routine that clears the error, launches a request in the scope and records the server's refusal. Each copy has to be fixed separately, so they can drift apart. Both view models should share one definition and behave exactly as they do today.

Right now LiveQuizViewModel.call sets error.value to null, then launches the block in scope. An HttpException thrown inside the block becomes error.value = ErrorResult.of(e). TeachAttendanceViewModel has the same body word for word. I'll move that body into one internal top-level function beside TeachAttendanceViewModel. It takes the scope, the error holder and the block. Each view model keeps its private call and forwards to it, so show and the other callers don't change. I'm not using a shared base class: both view models already take the scope through their constructors, and a plain function needs no inheritance.

The function is internal and in the same package, so LiveQuizViewModel needs no import for it, and since it no longer calls launch it can drop its launch import. The behaviour has to stay identical. The error is cleared synchronously before the launch, only HttpException is caught, and any other exception still propagates. A test should pin down all three points for both view models.